Several loop variables and fields across the app have unclear or misleading names. In the stopwatch activity, the loops that build the shared text from the results use a loop variable called results_list1, which reads like a second list rather than one entry. I want these names to say what they hold, so the code is easier to follow. Behaviour must stay the same.

In StopWatchActivity, four places build share text the same way. Each starts from an empty string and appends every entry of results_list with no separator, then passes the text to shareResults. The loop variable in each is results_list1. The name reads as a sibling list, when it is a single result string. I'll rename it to res_string in all four loops: one after the comment about entries being joined with no separator, one after the saved-results info, and two inside the StopWatchActivity.this callbacks. I'm keeping the loops as they are rather than pulling them into a shared helper. The goal is clearer names, and changing structure would widen what reviewers have to check.

The same cleanup covers other classes, all as local or field renames. In Utils these are nNot and regular. The LinearLayout_bg_red_* fields lose "red", since the background follows the chosen theme, not just red. In Prefs, button1–6 get names that say what each one is for. Every rename is local or private except StopWatch's LinearLayout_bg_sec, which is public, so I still need to check for outside references to it. A test only needs to confirm that the shared text is still the entries joined with nothing between them.